Reading a Key back, from its byte array or from its string format, accepts any class found in the stream, even ones no key value could ever be, such as an ArrayList. Those classes should be refused with a clear error. Today the string-format path also fails silently.

Right now the Key constructor that takes bytes wraps them in a PiggybackInputStream and calls readObject with no limit on which classes it resolves. The string-format constructor decodes each value through its own ObjectInputStream, and any exception there falls into an empty catch. So a bad value just stays unset and nobody hears about it. I'll attach one shared ObjectInputFilter to both streams. It allows oracle.jbo.Key, oracle.jbo.domain.**, java.lang.*, java.math.*, java.util.Date and java.sql.*, and rejects everything else. Setting the filter on each stream keeps the rule local to Key, which seems better than changing PiggybackInputStream, since that class is probably used elsewhere. The empty catch has to rethrow as a JboException so a refusal actually reaches the caller.

The test builds a key from a String and an ArrayList. String is allowed but java.util.ArrayList matches none of the patterns, so the ArrayList is what gets refused. It should pin down both paths. The byte-array constructor should throw InvalidClassException directly. The string-format constructor, given defs for String and Object, should throw a JboException whose cause is InvalidClassException. With Object as the declared type, that value probably goes through the general readObject branch.